Several adapters and helpers carry misspelled identifiers. The PK list adapter names its media block variable `rl_vedio`, the image pager uses `mInfalter`, the third-party login helper stores `thirdTypeGener`, and the location list adapter has a `ViewHodle` class with `hodle` locals. These typos make the code harder to read and to search, and they invite new misspellings. The names should be spelled correctly, and behaviour and layout resources must stay exactly as they are. This is a readability cleanup only.

In PKAdapter's convert logic, a local `rl_vedio` holds the RelativeLayout found via `R.id.rl_vedio`. The method first hides the three-image strip, the media block and the play icon, because recycled rows may still show them. The item type then re-shows what it needs: "img" shows the media block without the play icon, and "video" shows both. The misspelling sits in a Java local, so I can rename it to `rl_video` at its declaration and at the three `setVisibility` calls. Nothing else in the method changes.

I am deliberately leaving the resource ID `R.id.rl_vedio` alone. Renaming it would mean editing the layout XML, and any other code that looks up that ID would need checking. That is a wider change with more risk than a local rename, and the XML side is not part of this pass. So the variable gets the correct spelling and the lookup stays `R.id.rl_vedio`.

The same kind of fix applies elsewhere. In ImgShowPageAdapter, `mInfalter` becomes `mInflater` at the field, in the constructor and in `instantiateItem`. In ThirdLoginUtil, `thirdTypeGener` becomes `thirdTypeGender`, and the "gender" map key stays as is. In LocationAdapter, the inner class `ViewHodle` and its `hodle` locals become `ViewHolder` and `holder`. These are all private or package-level names, but I should still search the project for any other references before building. No new behaviour is added, so a test should only confirm that the code compiles and that PK rows still show the media block and play icon for "img" and "video" items as before.